A chat thread's files and attachments cannot be browsed today. Only its messages can be. Users want a screen that lists every attachment in a thread, loads more as they scroll, retries a page that fails, and lets them save a file. The thread repository should also expose the saved draft text, so the composer can restore it.

Right now the repository only writes the draft through updateDraft into shared preferences under "draft" and gives no way to read it back. It also has no call for a thread's attachments, even though the API interface now declares getAttachments with a page token. The paged attachments list needs one repository call that returns a page of AttachmentItem together with the token for the next page. I map each AttachmentDTO field with orEmpty so that missing values never reach the UI. I return the token as an empty string rather than null, and the data source probably turns an empty token into "no next page". I reuse getNetworkResource and mirror the error mapping in the existing fetch methods, with HttpError carrying its code and defaulting to 0.

For the draft, I expose a read-only property that defaults to an empty string. A test should pin a few things. A success with a null body gives an empty list and an empty token. A missing nextPageToken gives an empty token. An HTTP error keeps its message and code. The draft reads back exactly what updateDraft stored.